Some method names in the Klondike card code are misspelled. The pile's point setter reads "setPoinF" and the card hit test reads "isTuch". The misspellings make the API harder to read and search. They should be spelled correctly everywhere they are declared and called, with behaviour unchanged.

Today the inner pile class in KlondikeInfo declares setPoinF, which only stores the given PointF in _point. The outer setPointF forwards to it by index. Card declares isTuch, which returns whether the point falls inside _rect when the card is selectable. The pile's touch lookup calls it while walking _card from the top index down. The comment in Card.setPoint also lists isTuch among the methods that depend on the rectangle it builds. None of this is wrong in behaviour; only the names are.

I am renaming in place to setPointF and isTouch rather than adding correctly spelled aliases. Aliases would leave two names for one operation, and these are ordinary public methods with no sign of outside callers that need the old names. Because the old names disappear, every caller has to move with them. Any remaining reference to isTuch or setPoinF elsewhere in the project still needs a search, since it would stop compiling. I will update the Card.setPoint comment as well. No logic changes, so successful compilation plus the existing touch behaviour is what a test should confirm.